The home-screen adapters import the same pojos and helpers from package paths that no longer agree. The category and upcoming pojos now live under the ullu homeScreen package. ImageLoader and ItemLayoutParams sit in three different packages across the adapters. Every adapter should import from one consistent location so the module compiles again.

This avatar-style adapter for the upcoming row imports UpcomingMediaResponse from com.caldalia.au.nui2.homeScreen.pojos.upcoming, ImageLoader from images and ItemLayoutParams from layouts. Its sibling adapters disagree with it: one uses layout, another uses imageloading and layoututils. The pojos have moved under nui2.ullu.homeScreen, so these imports no longer resolve. I'm standardising on imageloader.ImageLoader and layoutparams.ItemLayoutParams. I'm not adding compatibility aliases in the old packages, because that would keep the split alive.

In this file only the imports need to change, as long as the ItemLayoutParams method it calls still exists under the same name. That still needs a check. Other adapters need their call sites renamed, for example create, trendingLayoutParams, landscapeSmallParams and portraitSmallParams. Some homeScreen imports, such as ContinueWatchingPojo and the adapter package, stay where they are. Any remaining users of the old paths need a search. The check that matters is that the project builds, and that each row still sizes its posters as before.